The HTML/WebView activity is hard to read and review. Its local variables have placeholder names such as tmpUri, tmpUri3, value1 to value4, exception5, exception6, permissionState1 and format. These say nothing about what the values hold. One permission check also compares grant results against a bare 0 instead of the named Android constant.

I want the names to describe their contents and the permission comparison to state its meaning. Runtime behaviour must stay exactly the same: URL scheme dispatch, toasts, error-page handling and location permission handling. This keeps the code in line with the same cleanup in the sibling activities.

The activity's WebViewClient sends each URL scheme to its own handler. tel goes to the dialer, sms and smsto go through launchUriIntent when externalOpenEnabled is not set, mailto, geo, market and vnd.youtube go through launchActionIntent, and other links are opened externally when externalOpenEnabled is set. Each branch first calls IntentFactory.prepareUri with a flag value. The results are named tmpUri, tmpUri1, tmpUri2 and tmpUri3, and tmpUri3 is declared three times in sibling branches. The fallback catch builds toast text from value1 through value4. The geolocation prompt compares permissionState1 and permissionState2. The numbered names make it look as if these values are related across branches when they are not, so every reader has to trace each one back to its source.

My plan is to rename by meaning and change nothing else. Every prepareUri result becomes preparedUri, since each branch is its own block and the declarations cannot collide. The toast arguments become displayUrl, plus readableUrl for the formatForDisplay result in the local-URL case. The two permission states become fineLocationState and coarseLocationState. tmpIntent becomes intent, both in launchActionIntent and in onCreate, where the navigation-page extra is read. tmpUrl in handleLoadError becomes pageUrl, and format becomes message.

For the catch clauses I want plain exception names, but I need to check scoping first. In the external-open path, the inner catch of ActivityNotFoundException sits inside the outer try body, and the outer catch (Exception …) is a separate block. A catch parameter is scoped to its own block, so naming both exception does not redeclare anything. The catch in launchActionIntent is a separate method. Java refuses to compile a local that redeclares another local or parameter in an enclosing scope, so the compiler will catch any mistake here. I still need to check that none of the new names shadows a field in a confusing way, especially intent and message.

In onRequestPermissionsResult, the loop over grantResults tests result != 0. PackageManager.PERMISSION_GRANTED is 0, so comparing against the constant behaves identically and reads correctly. PackageManager is already used in the geolocation check, so the file probably already imports it, but I should confirm. The sibling activities are getting the same treatment: KEYCODE_BACK instead of 4, Toast.LENGTH_SHORT instead of 0, and PERMISSION_GRANTED instead of 0. Those files also need to import PackageManager and Toast.

I considered going further. For example, the repeated prepareUri-then-launchActionIntent pattern could be pulled into a helper. That would change structure and make a pure rename harder to verify, so I will leave it for later. I also considered keeping the literal with an explanatory comment, as the sibling files did. A named constant documents itself and cannot drift out of sync with a comment, so I prefer it.

Since nothing observable should change, the checks focus on sameness. The project must compile. Each scheme branch must still pass the same flag value to prepareUri and the same string resource to launchActionIntent. The failed-URL toasts must still format the same URI variants and set nextUrl as before. handleLoadError must still return early when failedUrl is null or differs from the URL. The permission loop must still clear locationEnabled when any result is denied. The geolocation callback must still be invoked with true only when both fine and coarse location are granted. A focused test would feed denied and granted result arrays, plus a few representative URLs per scheme, and assert the same intents and toasts as before.